Response and request models such as CentersResponseMetadata are annotated with an unclear `xr.b_2` marker and compare fields through an equally unclear `fv.k_2.a` helper. That makes their JSON field mapping and equality hard to read, check and maintain. I want them to use the standard Gson serialized-name annotation and Kotlin's null-aware equality intrinsic, with the same JSON keys and equality behavior as now.

In CentersResponseMetadata, the fields timezone, timestamp and currency carry `xr.b_2` annotations with the JSON keys "timezone", "timestamp" and "currency". `equals` compares each field with `fv.k_2.a`, and from how it is used that is probably a null-aware equality check. Neither name says what it does. I'll replace the annotation with a fully qualified `com.google.gson.annotations.SerializedName` that keeps the exact same key strings. I'll route the field comparisons through `Intrinsics.areEqual`, which is also null-aware, so the equality outcome should not change, and add the import for it. The same swap runs across the other models: MitaVanResponse, HybridCenterRequest, CurrencyChangePayload and others. Where `fv.k_2.f` is used for parameter checks, it becomes `Intrinsics.checkNotNullParameter` with the same names. Where a class imported `k_2` directly, that import goes.

I am not touching the shape of `equals`, the instanceof check or the getters. A test should serialize and deserialize CentersResponseMetadata and confirm the three keys still map to the three fields. It should also check that equality holds when fields are null on both sides and fails when only one side is null or the values differ.